The gallery's file observer uses bare numbers for its event mask and event checks: 770, 256, 512 and 2. A reader cannot tell which file events refresh the gallery. The code should name those events, and behaviour must not change.

Today `GalleryFileObserver` passes 770 to the `FileObserver` constructor. In `onEvent`, it compares the event against 256, 512 and 2. Each of those three branches does the same thing: `refreshAdapter`, `reloadFiles`, and setting `reloadPending`. The numbers are `FileObserver.CREATE` (256), `DELETE` (512) and `MODIFY` (2). 770 is exactly those three bits ORed together. So I can write the mask as `CREATE | DELETE | MODIFY` and each comparison against its constant, and the compiled values stay identical. The same cleanup is going on elsewhere, where SDK levels become `Build.VERSION_CODES` and handler message codes become the service's named fields. This file should match.

I keep the three separate `==` branches and their bodies exactly as they are. Merging them would not change which event values trigger a reload, but switching to bitmask tests would, and neither is the goal here. A test should confirm that the mask still equals 770. It should also check that events 256, 512 and 2 each trigger a reload, while any other code leaves the fragment untouched.